When the alpha (transparency) fragment's view is torn down, its seek bar dialog can stay on screen and its dismiss callback can still fire into a dead fragment. Re-initialising the dialog for a new object can also keep a stale drag state. The dialog should close cleanly with the view, and each re-init should start fresh.

In the teardown path, the fragment checks `seekBarDialog`, clears its seek bar listener and nulls the reference. It never clears the dismiss listener and never dismisses the dialog. So the dialog can outlive the view, and when it is later closed, the dismiss callback reaches a fragment whose view and `listener` are already gone. I'll clear the dismiss listener first, then call `dismiss()`. That order keeps our own dismiss handling from running during teardown. Only nulling the reference wouldn't help, because the dialog itself would still be showing.

In the refresh path that re-inits an existing dialog from `object.getAlpha()`, `alpha` and `startAlpha` get reset but `tracking` does not. A drag that was in progress could leave `tracking` true, and the next init would then behave as if mid-drag. I'll reset `tracking` to false there. A test should check two things: after view teardown the dialog is no longer showing and no dismiss callback reaches the fragment; after a re-init, `tracking` is false.